In DataMigrationActivity, the two toast calls that report already-deleted migration data use the qualified form DataMigrationActivity.this.showToast(...), which adds noise. They should use the plain call, with the same message and the same behaviour, to match the small readability cleanups going on across the project.

Two places show the Migration_Msg_DataHasDelete toast. One is in the branch where listFolderInfo is empty, and the other is in the 2101 case for the file list. Both call showToast through DataMigrationActivity.this. That qualifier matters only when an inner or anonymous class has its own showToast that would shadow the activity's method. The nearby cases use ordinary switch/break code, and a sibling case posts a delayed runnable, so these calls may sit inside a handler or callback. I still need to confirm that the enclosing type has no showToast of its own. If it has none, the unqualified name resolves to the activity's method, which is probably inherited from BaseMVPActivity.

I'm keeping the message string and the control flow unchanged and only removing the qualifier, so nothing else has to change. This is a behaviour-neutral cleanup. A check only needs to confirm that both paths still show the same toast: the one where listFolderInfo.size() is 0, and the 2101 case.